The merchant list activity is hard to read because several names say the wrong thing or shadow other names. The flag that marks "the next response replaces the list" is called as if it meant loading more pages, which is the opposite of what it does. The renderList parameter has a meaningless numbered name. A local variable has the same name as its class. The star-setting helper takes a bare `i`. I want these renamed so each name says what it holds. Behaviour must not change; this is a readability cleanup, so the next person working on paging does not misread the reload logic.

Right now `loadingMore` is set to true only in `reloadFirstPage`, just before `resetPaging`. The handler checks it when a `MerchantListResp` arrives: if it is set, the handler clears `merchantItems` and resets the flag to false. `onRefresh` also checks it, so a second reload is not started while one is still pending. The Javadoc above the field already says this. So the flag means "a reload is pending and its response should replace the list." Nothing here is about loading more pages. Page-by-page loading is tracked by the separate `isLoadingNextPage` field, so the current name points a reader at the wrong flag. I'll call it `reloadPending`, which matches the comment.

I'm renaming, not restructuring. One could merge this flag with `refreshing`, or move the list-clearing into `reloadFirstPage` itself. Both would change when the clear happens. Clearing on response keeps the old rows visible until new data lands, and the pending check in `onRefresh` depends on that timing. So I keep the logic exactly as it is and change only identifiers.

The other renames are local. In `renderList`, `response2` becomes `pageResp`. That also separates it from the `response` field the handler assigns, which is probably where the "2" came from. In the placeholder block, the variable named `MerchantListDetailItem` shadows its own type. That compiles, but it reads like a static call on the class, so I'll call it `placeholder`, as the nearby comment about the placeholder row suggests. In the adapter's `setStars`, `i` becomes `count`, matching the Javadoc that talks about 1 to 5 filled stars. Its switch keeps the same cases. Values outside 1 to 5 still leave the previous row's stars alone. I'm not fixing that here, because this is a pure rename.

All of these identifiers are private fields, parameters or locals, so nothing outside the class can refer to them. I still need to find every use of `loadingMore` in the file: the field, the handler branch, `reloadFirstPage` and `onRefresh`. Missing one would fail to compile rather than misbehave. That makes the compiler the main check. I should also grep for any reflection or logging that uses the string name, though I don't expect any.

For tests, behaviour should be identical. A useful pin would drive a refresh and then deliver a response. It should assert that the list holds only the first-page items afterwards. It should also assert that a second `onRefresh` before the response does not trigger another reset. A next-page response without a pending reload should append rather than replace.